Call sites of the shared carousel composable use argument labels that no longer line up. One site passes viewModels, another passes viewModel, and the cart response and click handler go by several different labels. The BuyAgain carousel needs to use the canonical parameter names so it compiles and reads the same as the other carousels.

The BuyAgain carousel item currently calls CommonCarouselUI with the named arguments viewModels, cartInfoResponse and callback. The Bogo carousel uses its own labels: viewModel, cartItemResponse, actionDeeplinkHandler. The parameter names are being made consistent. Across the call sites being updated they become carouselViewModels for the CarouselViewModels bundle, cartApiResponse for the cart state and navigateToUrl for the click handler. Because Kotlin named arguments must match the declaration exactly, this call site stops compiling until its labels match.

I'm only renaming labels. The values stay the same: CarouselViewModels(viewModel, quickATCViewModel), cartInfo and ProductListLauncher(activity). The positional construction of CarouselViewModels here is unaffected by its own parameter renames. The config argument stays as it is, although KeepShopping and Cart pass carouselConfig. I should probably check which name the declaration actually uses. A successful compile is the real check, plus a quick render of the BuyAgain carousel to confirm the cart info and the see-all navigation still arrive.